Comment rows in the article's comment list are recycled as the user scrolls, and nothing guards against a reused row's like button acting on the comment it showed earlier. If that happens, tapping like on one comment could quietly change another comment's like count or mark it as liked, which is wrong data shown to the user. I want a test covering this: after a row has shown one comment and is then rebound to a comment the user already liked, tapping like there must leave the first comment's count and liked state untouched.

The comment list lives in BaseCommentActivity, with the rows in the RecyclerView comment_listdata and the data held by the CommentFragment presenter through getComments(). Each row has an agree_layout that sends a like to the server and updates the CommentEntity's up and has_up fields. The existing tests already drive this flow: openComments(mHome), locate a row by its text, click, and wait on the fake server's comment. What none of them do is rebind one ViewHolder to a different position. If the adapter wires the click listener at create time, or captures the entity from the first bind, a recycled row can act on a stale comment. I still need to check how the adapter binds its listener, but either way this case needs a test.

To set it up, I like "What a finish!" through the real UI and wait until serverComment() reports up as "4", so the like has gone through. Then I scan the presenter's list for id 501 with isHas_up() true, which is the liked one, and id 502, Carol's comment, which is the other. Using ids instead of fixed positions keeps the test stable if ordering or header rows change. I skip null entries, since the list may hold placeholders.

Instead of scrolling, which Robolectric handles unreliably, I create a holder for Carol's item view type, bind it to Carol's position, then rebind the same holder to Bob's liked position. That is exactly what recycling does. Tapping agree_layout on that holder and idling the main looper lets any posted work finish. I use getItemViewType(other) so the holder is valid for both positions. This assumes both are ordinary comment rows, which seems likely.

The assertions stay narrow: Carol's entity must still have up "0" and isHas_up() false. I deliberately do not assert what a second tap does to Bob's comment, whether it is ignored, toasted, or undone, because that is a separate behaviour. The test only needs assertFalse, CommentEntity and java.util.List added to the imports. Nothing else in the file has to change.